Several methods in EMDClient store a freshly built value in a local variable and then return that variable on the next line. This adds clutter and trips static-analysis "unnecessary local before return" warnings. These methods should return the value directly, with no change in behaviour.

Three places follow the same pattern. discoveredTargets builds an empty TargetInstance array into a local called ret and returns it. GetEmdStatistics builds an empty Properties object into props, with a blank line between, and returns it. The thresholds-saving method puts the result of doSetTargetCollectionReq(targetColl, 2) into a local called status and returns that. None of these locals is read anywhere else, logged, or changed, so the temporaries serve no purpose.

I plan to return each expression directly. I keep the existing comments ("Not implemented", "action 2: save metric thresholds") because they still explain intent. Signatures, the declared CommException and NoSuchTargetException, and the returned objects all stay the same, so no caller needs to change. A test only needs to confirm that discoveredTargets returns an empty array, that GetEmdStatistics returns an empty Properties, and that the threshold call still passes action 2 through.